Asking for the next frequency with an input from 468 to 473 gives 475. That is neither on the low grid, whose last point is 467, nor on the high grid that starts at 474. Such inputs should round up to 474, the first point of the high grid, so callers always get a valid grid point.

In getNextFrequency, any point below 474 is treated as low band. The code steps upward until (point - 115) % 8 is zero, which lands on the 115, 123, … grid. That grid ends at 467. So for 468 through 473, the loop walks past 474 and stops at 475, the next value that fits the low-band formula. It never sees that it has crossed into the high band, where 475 is not a valid point (475 rounds up to 482 there).

The smallest fix is to also stop the loop once point reaches 474. 474 is then probably taken as the result, because it is on the high grid. I keep the existing bail-out when point passes 858, and I reword the doc comment to describe this boundary case. Tests should check that 468 and 473 both give 474. They should also check that 467 still gives 467, that 116 gives 123, that 475 gives 482, and that non-numeric input still returns null.